When the comm-request creator action copies a work activity's targets (MULTIASSETLOCCI rows) onto the new communication request, each copy should get its own MULTIID, just as a newly added target does. Code finds a target by that number, so a copy that shares its source's MULTIID could lead to the wrong row. This needs a test so the behaviour cannot quietly regress.

The existing test in CommReqCreatorTest runs PMSCCOMMREQCREATORACTION and checks only that the request's MULTIASSETLOCCI set holds one target with the expected CINUM. It never looks at MULTIID. A copy that kept its source's MULTIID would pass that test, yet any lookup by MULTIID could then resolve to either row. I want a test that pins this down. Whether the action's copy path already assigns a fresh MULTIID is something I still need to confirm by running the test.

The new test follows the existing Console style. It adds a CI with a unique CINUM, CRC63. It then resets the output buffer before adding the WOACTIVITY, so it can cut the generated id out of the "added WOACTIVITY " message. It attaches a target with that CINUM to the activity and runs the action. I query MULTIASSETLOCCI directly through MXServer, filtered on cinum = 'CRC63', rather than going through the request's relationship, because I need both the source row and the copy. I expect exactly two rows and assert that their MULTIIDs differ, using assertNotEquals, which needs a new static import. The CINUM is unique so that rows from other tests cannot change the count.